Saving a rental listing in the lease form ignores the payment term the agent picks. Whatever the pay_type field shows, the record is saved as "一年付". When an existing listing is reopened, for example to change the rent, the payment field does not show the stored term. Saving then silently overwrites it with "一年付". Agents who list monthly or quarterly rentals end up publishing the wrong terms. The form should save the payment term actually chosen, show the saved term when a listing is edited, and keep it unchanged when only other fields are modified.

In leaseActivity's save path, the parameter map gets "pay_type" hard-coded to "一年付", and a comment admits it ignores the field. The other fields nearby, such as priceall, are read from their views and trimmed. When an existing listing is loaded, the method that fills the form from the map sets louceng, zx, dianti and others, but never pay_type. So an edit starts with an empty or default payment field. Even if it didn't, the hard-coded value would win on save. Both halves have to change together, or editing would still clobber the stored term.

The fix is to treat pay_type like its neighbours. I'll read pay_type.getText().toString().trim() into the map, and in the loader I'll call pay_type.setText(map.getPay_type()). I could keep a default and only fall back to "一年付" when the field is blank, but that keeps the same masking behaviour that caused this. It's better for the saved value to mirror what the agent sees. The stored record apparently exposes the value as "payType" while the request uses "pay_type". That mapping probably happens further down the save flow, and I should confirm the key is passed through and not rebuilt.

The existing LeaseActivityTest hides the bug. Its fill helper types "三个月付" straight into pay_type, and nothing checks what gets stored. I'll drop pay_type from that typed list and drive the real picker instead: tap pay_type, confirm with btn_confirm, and expect "月付" in the stored payType. While I'm there, I'll also push huxing through its picker (tv_finish) and fz through the tag dialog (tfl_tag first child, then tv_submit_button). That way those pickers get exercised too, and the test asserts "3室2厅1卫" and "电冰箱,空调". Those typed values get overwritten by the pickers, so the assertions pin the picker output rather than the fill text.

For editing, the price-change test should assert that the reopened form shows "月付" in pay_type. After changing only the price, the stored payType must still be "月付", alongside the existing checks that totalPrice becomes "3500" and that lastChange records the price change. That second assertion guards directly against the overwrite regression.